Sorting transformation mapping descriptors by their order value gives inconsistent results. When one or both descriptors have a missing or non-integer order, the comparison always says "this one goes after", whichever side is asked. That breaks the sort's contract and makes the ordering unpredictable. Descriptors without a usable integer order should sort consistently after those with one, and compare equal to each other. A JSON function whose class cannot be created is also dropped silently today, and that failure should be logged.

Today compareTo returns 1 when either order is null. It also returns 1 when Integer.valueOf throws NumberFormatException on either side. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry. A sort may then produce arbitrary orderings or even throw. My fix is to parse both orders up front into nullable Integers, with a small helper that maps null and unparseable strings to null. Then the cases are clear: both null gives 0, only this side null gives 1, only the other side null gives -1, and otherwise I compare the integers. That keeps the existing intent of putting order-less descriptors last and of comparing numerically, so "2" still comes before "10". Doing it the other way, by catching the exception around the whole comparison, cannot tell which side failed. Parsing each side separately can.

Separately, the CoreException from createExecutableExtension is swallowed. I'll report it through JsonPlugin.logError at Status.ERROR and include the function name. The null mapping stays as it is. Tests should check that comparing in both directions gives opposite signs for null and non-numeric orders, that two such descriptors compare as 0, and that numeric ordering holds for pairs like "2" and "10".